The handoff import screen never gets past its reading state. The coroutine that should read the notes handed over from My Notes does nothing, so no preview or error appears and the user cannot import. Reading the handed-over file should publish its preview, or the reason it failed.

CoroutineTask.invokeSuspend switches on this.kind and has bodies for kind 6 and others, but kind 5 has no case. Kind 5 is the handoff import's read, where first is the Auth view model and second is the HandoffRequest. Because it is missing, launching that task changes nothing on the model. The screen then keeps showing the reading text, because preview and failure both stay null. I'll add a case 5 written the same way as the neighbouring cases. It calls throwOnFailure first. On label 0 it sets label to 1, calls HandoffImportKt.readHandoff with the two casts, and returns COROUTINE_SUSPENDED if the call suspends. Otherwise it returns Unit.

readHandoff itself does the decoding on the IO dispatcher and sets the failure strings, so the case stays thin. Where kind 5 gets launched probably needs a look, to confirm that first and second really are in that order. A test should drive the trusted path, with two notes handed over from My Notes, and check that the preview shows their count. It should also check that a malformed payload shows the invalid-payload error.